On the comics channel screen, the first page of channels shows up twice when cached data loads first and is then followed by the network response for that same page. The first page should replace whatever the list holds, while later pages keep being appended, so no rows are duplicated.

Right now the success callback sets each channel's item type to 105 and then always calls mAdapter.addData with a copy of channelInfos. It never checks whether this is a fresh first page or a further page. When the cached first page arrives and then the network copy of the same page arrives, both get appended. The existing comment already admits this. The callback has an isMore flag in scope, so I can branch on it. For more pages I keep addData. For a first page I use mAdapter.setNewData, which replaces the adapter contents.

I prefer this over deduplicating by channel id. The duplication comes from reloading page one, not from overlapping pages, and replacing the data also resets the list correctly on pull-to-refresh. finishLoadMore still runs as before. The empty or null branch is unchanged, so an empty first page leaves the old rows in place. I should probably check that this matches what the screen wants. A test should show that a cached first page followed by a network first page yields one copy of the rows, and that a later page with isMore true adds to them.